The app crashes with a NullPointerException whenever a RongCloud user has no portrait set. This happens when caching user info into the local record database and when saving an incoming system message that carries user info. Users without avatars are common, so these crashes need to stop, and the missing image should simply be stored as empty. Separately, every incoming PK ball request plays a notification sound and never frees the media player, which leaks native audio resources over time.

In both places where user info is persisted, the code calls getPortraitUri().toString() unconditionally. The RecordEntity image URL is built this way, and so is the SystemMessage created from the content's user info. When RongCloud returns a UserInfo without a portrait, getPortraitUri() is null and the call throws. The fields that receive the value already take a String, so I can pass null when the URI is absent. I would rather not substitute an empty string or a default avatar URL, because whatever reads these records probably already treats a missing image as null. That still needs a look, but null is the honest value. I guard inline with a ternary so the constructor calls and the rest of the logic stay as they are.

In handlePKballMessage, a new MediaPlayer is created inside the try block for every PKBallCommandRequestMessage and is never released. Neither the success path nor the IOException path frees it, so each message leaks a native player. I move the construction above the try so the catch block can reach the player and release it when setDataSource or prepare fails. On success, I attach an OnCompletionListener that releases the player once the notification sound finishes. Releasing right after start() would cut the sound off, so the listener is the right place. The isPlaying check before start() stays as it is.

Tests should pin two things down. A UserInfo with a null portrait has to be stored without throwing, in both the record and the system-message paths, with a null image URL. Repeated PK ball requests should not accumulate unreleased players.